In the application class, the field that holds the app-open ad manager is named `alarmController`. The name has nothing to do with alarms, and it misleads anyone who reads the lifecycle callbacks or the ad tests. The field should carry a name that matches its type and role. The rename must not change behaviour: ads are still shown on start, and the current activity is still tracked only while no ad is showing.

`CoockCle` keeps a public `AppOpenAdManager` in a field called `alarmController`. `onCreate` creates it last, after registering as a process lifecycle observer. `onStart` calls `showAd` on it with `currentActivity` and a `Holder` that wraps the manager. `onActivityStarted` reads its `showing` flag to decide whether to record the activity. None of these uses involves alarms, so the name is simply wrong and points readers toward the `app.alarms` package for no reason. I'll rename it to `appOpenAdManager` to match the type. A shorter or more generic name would soon run into the same confusion. I'll keep the field public and its type unchanged, because the tests reach into it directly.

This is a pure rename, so the work is finding every reference. Inside the class there are four sites: the declaration, the `onStart` call together with its `Holder` argument, the assignment in `onCreate`, and the check in `onActivityStarted`. Outside the class, `AdsTest` reads `app.alarmController` in several tests, and those need the new name. Other code that touches the field, perhaps through reflection or in other tests, still needs a search. No new test is needed. The existing `AdsTest` cases should compile against the new name and pass unchanged. That shows loading, showing and dropping ads behave as before.